The in-call screen's code talks to the fragment manager, Glide and the ripple indicator views through short, unclear method names such as p(), i(), e(), f(), r(), V() and w0(). Nobody can tell from reading it what each call does, and it probably does not build against the libraries' published APIs. I want every one of these calls written with the libraries' documented method names, with no change in behaviour. That covers the theme player swap, the recording indicator animation and the caller photo loading. The call screen is central to the app and needs to be maintainable.

Right now the call activity does three things through these unclear names. When the incoming/outgoing state changes, it installs a VideoBgmFragment into themePlayerContainer with getSupportFragmentManager().p().p(...).i(). When it refreshes the recording UI, it toggles the two ripple indicators, recordIndicator and recordIndicatorAlt, with e() and f(). In loadPhoto it runs the caller photo through a Glide chain of r, V, f and w0. The teardown path also calls f() on recordIndicator. None of these names says what it does, and readers have to know the library internals to follow the code.

I can't do this mapping by letter alone, because the same letter means different things on different receivers. p() on the manager opens a transaction, while p(id, fragment) on the transaction replaces the container's content, so the pair becomes beginTransaction().replace(...). f() on a ripple view stops the animation, but f() in the Glide chain is a center-crop transform. So recordIndicator.f() becomes stopRippleAnimation() and e() becomes startRippleAnimation(). The Glide chain becomes load(uri).placeholder(person_circle_vector).centerCrop().into(imgPhoto). I have to resolve each call by the type it is called on.

The commit step needs the most care. The sibling fragments (IncomingCallFragment, CallThemeFragment, CustomThemeFragment) end their transactions with k(), which maps to commitNowAllowingStateLoss(). This activity uses i() instead. I read that as the asynchronous commitAllowingStateLoss(), and I keep that distinction rather than making everything synchronous for consistency. Turning the activity's swap into commitNow would change when the fragment attaches relative to the rest of updateUi-style work. Keeping the state-loss-tolerant variant also matters because these updates can arrive from call events while the activity is stopping. Making the behaviour uniform would be a separate decision, not part of a rename.

On edge cases: the themeState guards against INCOMING_THEME_ID and OUTGOING_THEME_ID stay as they are, so a repeated state still does not re-install the player. loadPhoto can receive a null uri. The Glide call is still made in that case, and visibility is set to GONE afterwards, so the null handling is unchanged and Glide probably just shows the placeholder before the view is hidden. The recording branch still treats "not idle and not paused" as recording, and both primary and alternate controls still move together. The same rename has to happen in the sibling fragments for findFragmentById, remove, addObserver on the view lifecycle, and their own Glide and ripple calls. Any remaining files using these short names still need a look.

For tests, the first requirement is that everything compiles against the public APIs. Beyond that, I want a check that switching from incoming to outgoing leaves exactly one VideoBgmFragment in themePlayerContainer, and that a repeated state does not replace it again. A test should also confirm that starting a recording starts both ripple animations and that pausing or stopping stops both. Finally, it should check that loadPhoto with a null uri hides imgPhoto and with a real uri shows it.